When an asynchronous compound edit is undone while the user is looking at a different sheet tab, the split and selection are restored but the view stays on the other sheet. Undo should bring the affected sheet back into view with its split and selection as they were, so the user sees what changed.

Today EditController.run takes the edits back, re-merges the areas, then sets the split row and column from AsyncCompoundEdit's saved values, sets the selection from a clone of originalState, and publishes the change through sheetView. None of that switches the displayed sheet. If the user moved to another tab after the operation, undo changes state on a sheet that is not on screen. The fix is to call owner.sheetView.getSheetPane().showSheet(owner.book.getIndex()) after the split is set and before the selection is set. That way the selection and the publishChange notification land on the visible sheet. I am assuming book.getIndex() returns the affected sheet's index, and I need to confirm showSheet does not reset the split or selection. The call sits inside the existing try, so the finally block still ends the blocked state if it throws.

I also need to update the class comment so it says undo shows the sheet. SheetViewRefreshTask, the redo counterpart, probably needs a look for the same gap. A test should start an async compound edit, switch to another sheet, undo, and assert that the pane shows the original sheet with the saved split and the original selection.